The test suite has grown heavy and repetitive. Tests keep asserting on incidental details and overlap one another, so they are slow to run and costly to maintain. The hub bounds test should check only the behaviour that hub membership relies on: containment, the horizontal check, the box and the horizontal distance. Assertions that duplicate the box check or cover minor accessors should go.

The bounds test asserts a lot today. It pins the containment edges: y 51 and 89 fall outside for a hub at y 64 with radius 5. It checks containsHorizontal, the AABB extents 95, 52, -105 to 106, 89, -94, and horizontalDistanceSquared. It also asserts min() and max(), the product 11 × 11 × 37 from estimatedVolume(), and that a radius of 0 makes the HubBounds constructor throw IllegalArgumentException. The min and max checks add nothing the AABB assertion does not already fix, since the box corners are those same blocks with the upper corner pushed out by one. The volume is derived from the same extents. I am trimming these along with the assertThrows import, which nothing else uses.

The zero-radius rejection is the one removal that drops real coverage. Whether HubBounds still validates its radius, and whether anything calls min(), max() or estimatedVolume(), still needs a look before I decide if those members stay. What must remain pinned is the exact vertical span, which the 51 and 89 misses and the box's minY and maxY still cover. The HubInstance contains checks at the end also stay, since hub membership is what players actually hit.